The three transfer getters in DoTransOp each store a task property in a local variable only to return it on the next line. This adds noise without meaning. They should read as direct returns and behave exactly as before, in line with the tidy-up happening across the other classes.

Right now getTransferBatchID, getTransferAcceptDate and getTransferFinishDate each build a property name from transType. They read it from task through getIntProperty or getDateProperty, put the result in batchID, acceptDate or finishDate, and return that local. The local adds nothing. It has no null check, no conversion and no logging. So I can return the property call directly. The same pattern is being removed elsewhere, for example the redundant assignment before return in OCMWebSession and the unclear names in TransSender and PropertyVendorQuery.

The property name strings, the "m6_erp_" and "m6_ocm_" prefixes and the "_batch_id", "_accept_date" and "_finish_date" suffixes, must stay character for character the same. Each method still declares TCException, so callers don't change. A null date from getDateProperty passes through just as before. No test should need to change. Existing coverage of these getters, if there is any, should give the same values for a given transType.